On the member bill screen, a points ("积分") row can still show the gift-money line when the list reuses a row that last showed a balance recharge with a gift. That puts a stray gift amount on the points entry. Points rows should never show a gift line.

In getView of MemberBillAdapter, the balance branch sets item_member_bill_money_give to VISIBLE when getGiveMoney() is not 0. The points branch never touches that view. A recycled row from a gifted recharge therefore keeps its gift line when it is rebound to a points entry. The fix is for the points branch to set the gift view to GONE itself. I can't simply leave the visibility to the XML default, because the view holder is reused. The points rows carry no gift, so hiding the line is enough there. I should still check that the balance branch hides it when the gift is 0.

While I'm in the balance branch, the non-positive case builds "-￥" plus the negated money. With a money of 0.0, negation gives -0.0, so the row reads "-￥-0.0". Math.abs gives 0.0 instead and does the same as before for true negatives.

For the test, I'll rebind a recharge row as a points row and assert that the gift view is GONE. The test renamed for the revoke button can carry that check.